The shared helper in the report writers that decides whether two entries match is named as if it only compared accounts. It is also used for categories, persons and groups, so the name and its comment mislead. Readers should see a name that fits every use, with no change in how matching behaves.

In BaseReportWriter, isSameAccount takes two Category values. Two nulls count as the same and a single null never matches; otherwise ids are compared. DevelopmentReport and DetailsReport call it for all four dimensions, passing the category, account, person (getAccountFrom) and group (getAccountTo). So "account" describes only one of those uses. In AccountReportWriter, the name also clashes with a local boolean called isSameAccount that holds the helper's result, which makes that code harder to read.

I am renaming the method to isSameDetail, a name that covers every dimension, and rewording the Javadoc from "both have no account" to "both have none". I am keeping a single method rather than adding an alias per dimension, since they would all do the same thing. Every call site in DevelopmentReport, DetailsReport and AccountReportWriter has to change, and any other subclass that calls the old name still needs a look. The local isSameAccount variable can stay as it is. Matching behaviour must not change, so tests should pin down that two nulls match, a single null on either side does not match, and matching ids match.